The composables for the exam simulation's multiple-question screens take their coroutine scope as `vl.d0_2`, an opaque type name. This applies to the bottom-sheet content, the timed question part and its recomposition updater, and the selection-sync and clear-selection effects. The same unclear type appears in the reading and listening exercise screens. Readers cannot tell from these signatures that the parameter is a coroutine scope, and callers have to depend on a cryptic name. These signatures should use `kotlinx.coroutines.CoroutineScope` so the contract is clear and the screens stay consistent with each other.

In this class, `MultipleQuestionsBottomSheetContent` and `TimedPartContent` each take a `coroutineScope` typed as `vl.d0_2`. The `TimedPartUpdater` lambda stores that same type in a field and takes it in its constructor. The `ClearSelectionEffect` and `SyncSelectedEffect` suspend lambdas cast their untyped `scope` argument to `vl.d0_2` before calling `create`. The parameter name already says it is a coroutine scope, so only the declared type hides what it is. Anyone reading or calling these functions has to look up `d0_2` to find out.

The fix is to use the real type, `kotlinx.coroutines.CoroutineScope`, in every place that type appears. I will write it fully qualified, as the neighbouring `kotlin.jvm.functions.Function1` and `kotlin.coroutines.Continuation` references already are. That keeps the import block unchanged and makes each changed signature explicit. I could add a type alias, or leave `vl.d0_2` and just add comments, but either way the cryptic name stays in the public signatures. The sibling files are getting the same change: `MultipleQuestionsKt`, `PicturesExerciseKt` and `MissingSentenceComposablesKt`. `PicturesExerciseKt` swaps its import instead, because it used the short name `d0_2`. Across all these files the pattern is the same, so I will follow it here.

The casts inside the two effect lambdas need care. They narrow an `Object` to the scope type before calling `create`, so the cast target must match the parameter type that `create` actually declares. Probably `create` in each of those lambdas also needs its parameter retyped, in parts of this class I am not touching in these hunks. I need to check that, or the cast and the overload will disagree. The same goes for the call site that builds `TimedPartUpdater`: it passes the scope that `TimedPartContent` received, so once both signatures agree it should compile without change. Any callers outside this class that pass a `vl.d0_2` value must now supply a `CoroutineScope`. That only works if the values they hold already are one, which I still need to confirm.

Nothing about behaviour should change. The null checks via `ml.l_2.g`, the composer and `changed` plumbing, and the order of the remaining parameters all stay as they are. Only the declared type of one parameter and its field and cast sites moves. If the scope value ever were something other than a `CoroutineScope`, the new casts would throw at runtime. So it matters that every producer of these values is already a real scope.

For tests, compiling the whole module is the main check, since every caller has to agree on the new parameter type. Beyond that, a UI test of the timed part and the bottom sheet would confirm the scope still launches work: selecting an answer should sync the selection, and clearing should reset it through the two effects without a cast failure.